In the VOD player, a remote's Menu key does nothing today. Viewers on a TV box have no way from the remote to reach the player's settings. Pressing Menu during playback should open a side menu titled "Settings" with three entries: picture size, playback speed and video. The picture-size choice should offer Fit, Zoom and Stretch. This matters because many videos don't match the screen's aspect ratio, and a remote-only viewer is otherwise stuck with whatever framing the player starts with.

The player's key handler already deals with D-pad right and fast-forward (it seeks forward by seekForwardMs and shows the panel), with play/pause and center/enter, and with others. KEYCODE_MENU has no case, so the key never opens anything. The activity already builds side menus with Brand.showSideMenu, passing a list of MenuItem2 entries and an ActionDispatcher tagged with a kind byte. The nearby menu uses kind 11.

I'll add a showSettingsMenu function that follows that same pattern and uses kind 12. It lists "size", "speed" and "video" items and passes the resize options as the dispatcher's data. Each option is a yu1 pair of an AspectRatioFrameLayout resize mode and a label: RESIZE_MODE_FIT as "Fit", RESIZE_MODE_ZOOM as "Zoom", RESIZE_MODE_FILL as "Stretch". I could wire the resize directly into the key handler instead. Going through ActionDispatcher keeps the selection handling in one place with the other menus. The picture-size label comes from a string resource, vod_picture_size, which must exist. The other labels are literals for now.

ActionDispatcher needs to handle kind 12, and that still needs a check. It has to apply the chosen mode to the PlayerView, and the "speed" and "video" entries need their own follow-ups there. The Menu case returns true so the key is consumed. Unlike the D-pad right case, it opens whether or not the panel is visible. A test should show that Menu opens the settings menu and that choosing each size sets the matching resize mode.